The bill import-edit tests build their upload by exporting the template first. So any change or fault in template export also breaks or skews the import tests. Import should be tested on its own, with an upload laid out the way the template defines.

Today importRows calls exported("exporttpl") to get the workbook. It then writes each given row into sheet 0, starting at row index 1, with cells in the order material, qty, price, note, deldate, isfree. That makes every import case depend on the export operation and on whatever the exported file holds. A regression in export would show up as import failures, and extra content in the exported sheet could change what the importer reads.

I'll build a fresh XSSFWorkbook instead. Its title row 0 carries "${key}" placeholders for those six keys, in that order, and the existing loop still fills data from row 1. I still need to confirm that the import parser maps columns by "${...}" markers in the first row, and that the template uses no other columns or sheets the importer requires. The exported helper probably stays for the export-focused cases. The import tests should still show that the uploaded rows land as entries with the right material, qty, price, note, delivery date and free flag.